The screen that lists files for timestamping sets up its RecyclerView with calls whose names are short and unclear, such as an item animator class called `aj` and several overloads all called `a`. To attach the swipe-to-delete behaviour, it reaches into the touch helper's and the RecyclerView's internal fields and copies their attach and detach logic by hand. The code is very hard to read and depends on private details of the support library. I want the list wired through the library's public, documented API, with the same visible behaviour: divider, animation, swipe-left delete, dark removal background, and item clicks.

Today the loader builds a LinearLayoutManager and sets an item animator built from `aj`. It adds the divider and the background decoration, and registers the touch listener, all through methods named `a` on RecyclerView. It then creates the swipe helper as `android.support.v7.widget.a.a` around a SwipeCallback. The longest part comes next. It checks the helper's field `q` against the RecyclerView. It tears down any earlier attachment by poking at `o`, `p`, `x`, `t`, `u` and `w_2`. It then reads the swipe escape velocities from resources and the touch slop from ViewConfiguration into `e`, `f` and `p`. It registers the helper as a decoration and a touch listener, adds it to the view's `x` list, and builds a gesture detector once into `v_2`. All of that is the helper's own attach routine written out inline against fields whose meaning is unclear from their names.

The cause is simply that this code names library internals rather than the public surface. Every type and method it uses has a documented counterpart: DefaultItemAnimator, addItemDecoration, addOnItemTouchListener, ItemTouchHelper, and its attachToRecyclerView. Tying the app to internal field names makes it fragile. It also hides what the code means; the teardown loop, for instance, always indexes element 0 while counting down, and it is unclear what that call does. Calling attachToRecyclerView hands all of that to the library, which probably performs the same same-view check, teardown, resource reads and gesture-detector setup itself. I prefer that to renaming the fields and keeping the inline copy, because the inline copy has no reason to exist once the public method is reachable.

Some edge cases need care. The helper is constructed on the line just before the attach, so its attached view is always null at that point and the detach branch never actually runs here. Dropping it loses nothing. I keep the order of registration as it is. The divider goes on first, the helper attaches and thereby adds itself as a decoration, and then the background decoration and the touch listener follow. Draw order of decorations and dispatch order of listeners depend on that sequence. With the inline code gone, the Resources, ViewConfiguration and ArrayList imports become unused and go too.

This switch cannot stand alone. SwipeCallback has to extend ItemTouchHelper.SimpleCallback. It passes no drag directions and LEFT as the swipe direction to the constructor. Its overrides become onChildDraw, isLongPressDragEnabled and getSwipeDirs. It uses getAdapterPosition and itemView on the holder, and ContextCompat for the delete icon. DividerItemDecoration needs onDraw and getItemOffsets. RecyclerTouchListener needs onTouchEvent and getChildAdapterPosition. Otherwise their @Override annotations no longer match once the public classes are used. FragmentImage moves to the public Fragment API as well. Other classes probably carry the same kind of names and still need a look.

I keep the behaviour of each callback the same as it is now. The swipe draw skips holders whose position is -1 and does not call super for them. getSwipeDirs still returns 0 for entries already in selectedItems during selection mode. Long-press drag stays disabled.

A test should check the visible outcomes. The list shows with a divider and animated changes. Swiping an item left draws the grey background and the white delete icon and removes the entry. A swipe on an already-selected entry in selection mode does nothing. Taps and long presses still reach ItemClickHandler. The dark background decoration still appears during the removal animation.